Image loading in the evaluated-comment detail screen and many adapters, dialogs and callbacks goes through a helper with unclear names (l_2.E1, F1, H1), each picked by whether an activity or a context is at hand. Readers cannot tell which to use or what each does. I want one clearly named entry point for starting a Glide request from either, used consistently everywhere.

Right now CommitEvaluatedDetailCallback starts its thumbnail request with l_2.H1(activity). It loads getGoods_thumb(), applies RoundedCorners(10), casts to GlideRequestBuilder and loads into activity.ivPhoto. Elsewhere F1 takes a context and E1 or H1 take an activity, so the three names apparently differ only in argument type. That distinction belongs in overloads of one readable method, not in separate cryptic names. I'll route every call through app.rx.RxUtils.with(...). Changing only this file would leave the others inconsistent, so the adapters, dialogs and callbacks that use e.p.l_2 switch too. PlusAdapter also moves from GlideRequest to GlideRequestBuilder so that the return type matches.

The main risk is behaviour drift. with(activity) should keep whatever lifecycle binding H1 or E1 gave for an activity, and with(context) should match F1. I still need to check that the overloads resolve to the right one when an Activity is passed as a Context. The casts and transforms stay as they are. A test should confirm the detail screen still shows the thumbnail with 10px rounded corners.